SecondaryRequestTask uses placeholder names such as paramTaskHost, paramVarArgs and str, which hide what each value is. Give its constructor parameter, buildRequest's varargs and the local request value meaningful names, matching the sibling request tasks, with no change in behavior.

SecondaryRequestTask forwards its TaskHost to BaseTaskHandler. In buildRequest it takes paramVarArgs[0] into a local str and passes it to requestWithRetry with ServerConfig.serverUrl. The names say nothing about what the values are. I am renaming the same way across SimpleRequestTask, QueryTransactionTask and BaseTaskHandler, so this class uses host, args and requestForm. The abstract buildRequest in BaseTaskHandler gets args too, so the override reads like its declaration.

This is a rename only. The first argument is still the whole request body, and an empty argument list still throws on args[0]. The existing comment says that, and I am keeping it as it is. Parameter names are not part of a Java override's signature, so renaming the abstract method's parameter does not affect subclasses. No test change is needed beyond checking that the class compiles and that the request body still reaches requestWithRetry unchanged.